The adapters build their FIELD_NAMES lists through several different ResultUtils helpers. These include listOfAll, listOf, singletonListOf and an unclearly named K. They should all use the standard Kotlin collection factory, so the field-name tables read the same everywhere and stop depending on these assorted helpers.

In SearchFilterAdapter, FIELD_NAMES is built by ResultUtils.listOfAll from the array "__typename", "count", "id", "name". The comment above it says the list position is the index select returns, so the order must match the if chain in parse. Other adapters build the same kind of list through ResultUtils.listOf, singletonListOf, or the cryptic K. Having several wrappers that do one job makes the adapters harder to read. I plan to call kotlin.collections.CollectionsKt.listOf directly, with the same array in the same order. I'll use its vararg form for arrays and its single-element form where there is only one name.

Order is the one thing that must not change, because parse's if chain depends on it. The array literal stays exactly as it is. Each touched file also needs the CollectionsKt import. After that, any ResultUtils list helpers left without callers probably need a look, and may be removable. A test should check that FIELD_NAMES equals the four names in their current order.